The screen-walking test keeps its own private way of starting a screen from an intent, and that copy duplicates logic the Start helper already holds. The copy in Start also prints trace output every time it runs. The test should start screens exactly as the app's own taps do, through one shared path that prints nothing, so the two can't drift apart.

ScreensTest has a static open(Intent) that resolves the intent's component class name to an Activity subclass and builds it with Robolectric.buildActivity(...).setup(). Start.open does the same resolution and building, but it also prints a "==" header and, for Answer screens, the question text and the WebView's last loaded URL. Neither everyQuestion nor the per-topic count check wants that output, so the test kept its own quiet copy. I'd rather split Start.open: its quiet construction becomes Start.launch, and open calls launch and keeps printing. Then ScreensTest drops its copy and calls Start.launch in both places. I won't point the test at Start.open, because that would flood the test output with the trace.

In Start.open the printed name now has to come from activity.getClass(), since the local screen variable moves into launch. Behaviour for the test doesn't change. Intents still resolve through getComponent().getClassName(), so the existing assertions stay as the check: 72 distinct screens, and each topic's rowCount equals the sum of questions tapped beneath it.